Moving a tag tree node so that it becomes its own parent is not refused. A move under one of the node's own descendants is already rejected with a DuplicateInstanceException, because it would create a loop. Setting a node's parent to its own id is the same kind of loop, but it gets through and can leave the nested-set left/right values of the tree inconsistent. Such a move should be refused the same way, and the tree should stay exactly as it was. Two other faults in the same DAO, a statement left open and an SQL update text built wrongly, should be fixed along with it.

In updateLocation, the loop guard rejects a move only when isAncestorOf(connection, nodeTO.getId(), nodeTO.getParentId()) is true. When the parent id equals the node's own id, that check probably returns false, because ancestry in a nested set is usually strict. The move then carries on. I will first test the parent id for equality with the node id, then fall back to the ancestor check, and throw the same DuplicateInstanceException in both cases. Callers already handle that exception, so nothing else needs to change. I am not changing isAncestorOf to count a node as its own ancestor, because other callers may rely on the strict meaning.

While I am in this file I am fixing two nearby faults. In the method that runs a MIN/MAX query before building query2, the first result set and prepared statement are never closed before the method moves on, probably to reassign those variables for the second query, so they leak. I will close both through GeneralOperations right after reading min and max, then null the variables so the final cleanup does not close them twice.

The right-value update string joins width directly to "WHERE" with an empty string between them. The SQL then reads like "rgt + 4WHERE". That depends on the parser being lenient and may simply fail, so I will put a space there.

The test should move defaultChildNode under itself, expect DuplicateInstanceException, and then reload both nodes. The child's parentId should still be defaultNode, with left 1 and right 2. The root should still have left 0 and right 3. That confirms the refusal happens before any tree values are changed.